The image loader keeps a Context it never uses and wraps its view-to-URL map in a synchronized wrapper that adds overhead without clear need. Tidy this up while keeping the existing constructor, so screens can still create the loader in field initialisers.

OptimizedImageLoader takes a Context and stores it in mContext, but I believe nothing in the class reads it. The class comment even justifies the constructor by saying it "only keeps the context". Screens build the loader in field initialisers, before they have a usable context. So the field serves no purpose, and a stored Context is exactly what people will later be tempted to use too early. I drop the field and leave the constructor parameter in place. Changing the signature would mean touching every screen for no gain. The comment should then say plainly that the context goes unused.

The imageViews map is a WeakHashMap wrapped in Collections.synchronizedMap. I want the plain map, which only holds up if every read and write happens on the UI thread. I still need to check that the "does this view still want this URL" test, which keeps a recycled row from getting an older row's image, runs after posting back to the main thread rather than on the download thread. If it does run on the download thread, the wrapper has to stay. Dropping the wrapper also leaves the Collections import unused.

A test should cover two things. A recycled row must show only the image for its latest URL. A loader created in a field initialiser must still display images from the shared memoryCache.